The option menu's public names do not match the wording the rest of the UI code is moving to. Its flag is called `active`, though it means "currently shown", and its touch entry point is called `pointerPressed`. Both should match the other widgets so the menu reads and is called like its neighbours. Behaviour must stay exactly the same.

In OptionMenu, the public boolean `active` is set to false in the constructor. It is cleared again once the back/close key path has notified the listener with 24001. The name describes visibility, not some separate "active" state, so I'm renaming it to `visible`. The touch hit-test method `pointerPressed(int x, int y)` becomes `handleTouch`. This lines up with other widgets, for example ItemGrid, whose comments already refer to presses stored by handleTouch. A pure rename is enough. I'm not adding a wrapper or alias under the old names, because that would keep two spellings alive.

The draw code has a comment saying the row pitch of fontHeight + 4 must match the touch handler. That comment has to name `handleTouch` as well, or it will point at nothing. Every caller that reads or writes `active`, or calls `pointerPressed`, probably in the canvas or the owning screens, still needs a look and must be updated to match. A test should confirm that the menu still opens and closes on the same keys, and that a touch still selects the same row at the same pitch.